Several Robolectric test classes each carry their own private copies of the same helpers. These helpers advance the main looper, dispatch a touch, read the next started activity, set the device's Android ID, and rig DiceRoller's random to produce a chosen face. The copies have drifted. Some fix only "the next roll is a 6". The online-match test hard-codes "this face, twice" and builds touches from reflected rectangles in its own way. I want one shared set of host helpers that every test uses, so that a fix lands in one place. The dice rigging should take any face and any number of rolls.

Today LudoOnlineActivityTest defines its own touch(View, Rect), which sends an ACTION_DOWN at the rect's centre. It also has rect(), which reads a Rect field by reflection, and a nextRolls(face) that searches for a seed giving that face on two consecutive nextInt(6) draws. It then sets that seed on DiceRoller's static random. It idles the looper inline with shadowOf(Looper.getMainLooper()).idleFor(...) in several places. FriendGameTest and RoomsTest each have private idle, next and onDevice helpers. FriendGameTest also has a touch(view, x, y) that returns whether the view took the event, and both have a nextRollSix that finds a seed whose first draw is 5. The code is the same idea three times, with small differences.

The real need is that these helpers live once. The dice rigging is the part most likely to drift. Two variants already exist: one roll fixed to six, and two rolls fixed to any face. A single nextRolls(face, count) covers both. FriendGameTest and RoomsTest call it with (6, 1). The online test calls it with (1, 2) and (2, 2), which keeps its current "twice" behaviour explicit rather than hidden. The search stays the same, counting seeds up from 0 until a fresh Random with that seed gives count matching draws. It then seeds the shared random, so the rolls the tests get are unchanged.

I am putting the helpers in a final, non-instantiable TestHost class in app.games.ludo, as static methods imported statically. Alternatives would be a base test class or keeping one copy and calling across test classes. A base class forces inheritance on Robolectric test classes for no gain. Calling across test classes couples unrelated tests together. For touch I am keeping FriendGameTest's form with explicit x, y and a boolean result, because it is the more general one. The online test then needs only a small local tap(view, cls, name) that reflects the Rect field and passes its centre. That field-reflection step is specific to the Dice "bounds" and Player "tokenRect" fields, so it stays local.

A few edge cases need care. The seed search has no upper bound, so a count that is too large would loop for a long time. Counts of 1 and 2 are fine. nextRolls now declares ReflectiveOperationException, and its callers already declare throws Exception or that exception, so they compile unchanged. The online test's idle durations (100, 2000, 8000 ms) carry over as plain numbers passed to idle. RoomsTest still needs shadowOf for its face() helper, so that import stays there. The online test keeps shadowOf for getNextStartedActivity on the home controller, and keeps java.lang.reflect.Field for tap.

Other things have to change at the same time. The unused imports in each test go: Looper, SystemClock, MotionEvent, Settings, Duration, Random, and DiceRoller where each is no longer used. Other test files may have similar private copies and should probably be checked.

No new test is needed. The existing tests are the check. The coin-match flows should still bring seat 1 home on a rigged 1 and reach level 23. The bot's rigged 2 should still leave piece 0 in base and put piece 11 at 58, with level 7. The friend-game and rooms tests should still let a piece leave base on a rigged 6. If all of these pass as before, the shared helpers behave the same as the copies they replace.